When the BestSign callback reports activity on a contract where our side signs first or signing order is free, we currently move the contract to "awaiting counterparty signature" whenever the signer is our enterprise. This happens even if our signature did not succeed. The status should only advance after our signature actually succeeds.

In the BestSign callback handler, the main-table status update fires when contractPo.getSignFlag() is 1 and the enterprise name in responseData matches our own enterpriseName. It then sets CONTRACT_STATUS_UNDER_SIGNATORIES_SIGN_. Nothing checks what the callback is actually reporting. BestSign probably sends callbacks for events other than a completed signature, such as a failed or rejected signing by our side. Any of these from our enterprise would wrongly push the contract forward.

The smallest fix is to add a condition on responseData.getOperationStatus() equal to "SIGN_SUCCEED" in that same if. I write it as a constant-first equals so a null status just fails the check and cannot throw. I keep this narrow and leave the rest of the callback flow as it is. A test should cover three cases. With signFlag 1, a matching enterprise and SIGN_SUCCEED, the status updates. With any other status or a null status, it does not. With a non-matching enterprise, the behaviour is unchanged.